Several screens hold one-use local variables that only feed the next statement. Examples are a RequestQueue made just to add a single request, a Display fetched just to measure the screen, and a Window fetched just to set the status bar colour. Their imports then look needed when they are not. This clutter should go, with no change in behaviour.

In ProfileFragment the network method builds a StringRequest, stores Volley.newRequestQueue(activity) in a local RequestQueue, and adds the request on the next line. setProfileData stores activity.getWindowManager().getDefaultDisplay() in a local Display only to pass it to Helper_Method.getDisplaySize. Neither local is used again. Inlining them lets me drop the android.view.Display and com.android.volley.RequestQueue imports. I keep the display call inside getDisplaySize's argument so the size maths that follows stays as it is.

I could have moved to one shared request queue, but that would change behaviour and reach well past this cleanup. So every call still creates its own queue. The same pattern runs through TabMyGalleryFragment, BankDetailsActivity, Personal_Information_Activity, ForgotPassword, CommunityInformationActivity and LoginActivity. It covers Window locals, a parent View, and a permission status ArrayList, and each file loses the imports that become unused. Nothing new needs a test. A build with unused-import warnings, plus a smoke run of the profile screen to check the image sizing and the request, would confirm nothing changed.